In LazyEntityRenderer, the private helper `handle` has a parameter named `loading` that shadows the class's `loading` job. Readers have to watch for `this.` to tell the two apart, which makes the code easy to misread. The behaviour should stay exactly the same.

Right now `handle(loaded, loading)` takes a lambda called `loading`, which is the fallback that runs while the renderer isn't ready. Inside the helper, the job is reached through `this.loading` (`isCompleted`, `isCancelled`, `getCompleted`, `isActive`, `start`), and the bare `loading()` at the end calls the lambda. It works, but one missing `this.` would point a job call at the lambda, which the compiler only catches because the lambda has none of those members. The doc comment already calls that path the fallback, so I'm renaming the parameter to `fallback`. That frees up `loading` to mean only the job, and the `this.` qualifiers can go.

Renaming the field would also remove the clash, but it would touch every other use in the class, while the parameter is local to this one function. Callers that pass the lambdas by position need no change. I still need to check whether any override calls `handle` with a named `loading =` argument, because those calls would break. The logic doesn't change: a completed, non-cancelled job delegates to the loaded renderer, an inactive job gets started, and the fallback result is returned otherwise. There's nothing new to test beyond confirming it compiles.